The guard byte that separates groups in our RIL payload frames is written as a bare literal in every frame class. Some places write it as (byte) 0x44, some as (byte) 68 and some as (byte) 'D'. These are all the same value, but a reader cannot tell that at a glance, and nothing ties the copies together. One mistyped copy would quietly corrupt a frame layout. I want the guard value defined once and used by every frame builder, so that every frame uses the same byte and a future change happens in one place. Every frame must still serialize byte for byte as it does today.

Today each frame builder adds its guard entries through addPayload with PayloadMode.FIXED, a length of 1, DataType.BYTE and an inline literal. In RilIndImChatMt it is (byte) 0x44. Most request and indication classes use (byte) 68, and RilIndGroupListMT uses (byte) 'D'. All three are the same byte, so nothing is broken yet. The problem is that the value is repeated across many classes in three spellings, and the comments have to say "68" or "'D'" to explain it. The frames only parse when both sides agree on this byte, so the duplication is a real risk.

I plan to replace every literal with one named constant, GUARD_VALUE, and keep the payload name, length, mode and position of every guard entry unchanged. That is the smallest change that removes the duplication. A helper such as an addGuard method on the format set would also remove the repeated payload names and lengths. But the names already differ ("GUARD_VALUE" in most classes, "GUARDVALUE" in the group chat add and remove user requests), and folding those together is a separate decision.

The constant has to be visible to unrelated hierarchies: RilIndImChat, RilReqChatBase, RilReqGroupChat, RilReqImReport and UnsolicitedRcsMsg subclasses all use it. I still need to check where it can live so all of them reach it, probably a shared base or interface. It must be declared as byte, not int. The old literals were boxed as Byte, and addPayload with DataType.BYTE may cast its value, so an int constant could fail at runtime or write a different width. Several files beyond these also carry guard literals and must change together. I should also check whether the read side, handleGuardUpdate in update(), compares against its own literal. If it does, it should use the same constant.

A test should build each affected frame, including the optional MSRP and CMS branches in RilIndImChatMt and the case with no MSRP info in RilReqImChatMtRsp. It should assert that the serialized bytes are identical to the current output and that every guard position holds 0x44.